The claim button's listener in the daily bonus dialog is named ShowPanelListener. That name does not say what the listener does when the button is tapped, which is to close the daily bonus dialog. Rename it so readers and future maintainers see its real effect straight away.

In DailyBonusDialog the claim button gets its listener from claimButton.m(new ShowPanelListener(this)). The listener class extends e, keeps the dialog passed to its constructor, and acts on that dialog. From how it is used, its job is probably to close the daily bonus dialog after a claim. "ShowPanelListener" says the opposite, so anyone reading the button setup could misjudge what a tap does. I am only renaming. I won't touch the body, because claiming is already handled there, and splitting or rewriting it would risk changing behaviour.

The class is renamed to CloseDailyBonusListener, and the file is renamed to match. The construction site in the dialog needs updating, and I still need to check whether any other class refers to the old name. Behaviour should stay exactly the same. A test, if there is one, should confirm that tapping claim still runs the same claim-and-close path as before.